The EditableWeekDeepLinks interface takes the open-mega-addons and scroll-to-addon deep link callbacks through setter-only methods. The stored callback cannot be read back or cleared. Expose each callback as a nullable property so implementations can check, run or reset it, and update callers like MyDeliveriesFragment.

Right now EditableWeekDeepLinks declares setOpenMegaAddonsDeeplinkCallback and setScrollToAddonDeeplinkCallback. Each takes a non-null () -> Unit and returns nothing. MyDeliveriesFragment builds a lambda in two places and hands it over through these setters. The fragment comment says the action is not run there, and the interface comment says it runs for the matching deep link. An implementation keeps the callback privately, and there is no way to read it or set it back to null once it has run. In Kotlin, a mutable nullable property says this directly. I'll replace both setters with var openMegaAddonsDeeplinkCallback and var scrollToAddonDeeplinkCallback, both typed (() -> Unit)?, and have the fragment assign to them.

Every implementation of the interface needs to override the two properties. Mocks or fakes in tests also need checking, because they probably verify the old setter calls. Since the type is now nullable, implementations have to handle a null callback safely. The one-shot behaviour also needs a look: if the callback should run only once, the implementation can clear it after use. A test should assign a callback, fire the matching deep link, and check that the action runs. It should also check that nothing breaks when no callback is set.